When paging through mobile location files, the list can fall out of sync with its adapter. The loading-footer placeholder is dropped without the list being told, and on later pages the last newly loaded file sometimes fails to show until a full refresh. The list should animate correctly and show every loaded item.

In MobileLocationFilesCallback, a null entry in fragment.arrayList probably serves as the loading-footer placeholder. In the empty-response branch and in the failure handler, the code calls arrayList.remove(null) but never notifies filesListAdapter. The RecyclerView therefore still believes that row exists, which can lead to stale rows or inconsistency crashes. The fix is to capture indexOf(null) before removing the entry, then call notifyItemRemoved with that index. Both paths are already guarded by contains(null), so the index is never -1. Only the first null is removed, which matches the existing behaviour. Calling notifyDataSetChanged would also work, but it loses the animation and rebinds every row.

On the append path, when currentPage is null or not 1, it calls notifyItemRangeInserted(size, arrayList.size - size - 1). That count is one short. If size is the length before appending, the number of inserted items is exactly arrayList.size - size, so the last new item is never announced. I'll drop the -1 and keep the notifyDataSetChanged fallback in the catch. A test should load a second page and check that the adapter's item count matches arrayList.size. It should also check that a failed or empty load leaves no footer row.